Local names in TileSheet are hard to read. In drawClipped, clipXX, clipYY, clipWidthh and clipHeightt differ from the parameters clipX, clipY, clipWidth and clipHeight by only a doubled letter, so it is easy to mix them up. The load routine's catch variable is named e1 for no reason. I want clear names with no change in behaviour. Callers elsewhere also refer to these sheets as "fonts", and that is misleading.

Right now drawClipped works out the visible rectangle in four locals. The origin is the larger of x and x + clipX, and likewise for y, so a negative offset never starts before the cell. The width is the smaller of x + cellWidth minus that left edge and clipWidth, and the height is worked out the same way. It then saves the caller's clip into the shared static clipState array, sets the new clip, draws the image offset by cellXs[cell] and cellYs[cell], and restores the old clip. The names clipXX, clipYY, clipWidthh and clipHeightt look like typos of the parameters. A reader can easily confuse clipWidthh with clipWidth. I'm renaming them to left, top, width and height, which say what they are: the edges and size of the final clip rectangle. The arithmetic, the clamping and the order of the clip save, set and restore all stay exactly as they are. The catch variable e1 becomes e, and the code that rethrows a bare RuntimeException is left alone.

The same cleanup goes on in the callers. GameData.unloadFont only removes a cached entry from Resources.sheets, so I'm renaming it to unloadSheet. ShopScene calls it for 6035 and 6040, so those calls and the comment in onActiveChanged need updating. The local named font holding Resources.sheet(6035), which is drawn as an image, becomes icon. I'm also splitting a few inline assignments inside conditions into separate statements. Other callers of unloadFont probably exist and still need a look. Since nothing should change in behaviour, a test only needs to pin down that drawClipped produces the same clip rectangle and leaves the caller's clip restored afterwards.